Across the app, view lookups still cast the result of findViewById to the target type, for example ImageView or ViewGroup in the banner pager's item setup. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In the banner pager adapter, page creation inflates the banner item layout. It then looks up the image view and the dots container with explicit casts to ImageView and ViewGroup. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. The same pattern shows up in the video banner adapter, the ad holders and the talk screen, so I am sweeping the whole project rather than one file. The only edit is dropping the cast. The declared variable types stay as they are, so inference yields the same type and runtime behaviour does not change.

I leave casts where inference has no target to work from. One case is a result passed straight into a method call, like the loadImage2 argument in the video adapter. Another is where the cast applies to inflate rather than findViewById. Views used as a plain View already carry no cast. This relies on a compile SDK with the generic signature, which the build probably has already. There is nothing new to test. A compile and a quick check that banners still show their image and dots row are enough.